Type-to-select in the tree template does not work reliably. Typing a node's first letter should select the next visible node whose name starts with that letter, but today the first search can miss its target: with nothing selected, the last visible row is never checked. A second search, after the first one has finished, does not select anything either. Users expect every typed prefix to jump to a matching node, including one in the bottom row and on every later search. This should work, and a regression test should cover it.

In `DefaultTreeEventHandler`, a key press schedules a `TimerTask` after `TIMER_DELAY` and collects characters in `keyPressed`. When the task runs, it scans rows for a case-insensitive prefix match and then resets `keyPressed` to "" and cancels the timer. I see three faults. `keyPressed` starts as null, so appending to it before the first reset gives a string that begins with "null". When `timer` is null, the branch creates the `Timer` and schedules the task but never appends the typed character, so the first character of a search is dropped. After the search, the timer is cancelled but left non-null. The next key press therefore skips the create-and-schedule branch and probably tries to reuse a cancelled `Timer`, which cannot take new tasks. That is why a second search fails.

The scan loop also runs `i` from 1 while `i < rowCount`, using `(i + getMaxSelectionRow()) % rowCount`. With no selection it checks rows 0 to rowCount-2, so the last row is never a candidate. With a selection, it never re-checks the selected row, so typing the selected node's letter again, when it is the only match, finds nothing.

My fixes are small. I start `keyPressed` as "", append the character in the create branch, and set `timer` to null after cancelling, so each search gets a fresh `Timer`. I change the loop bound to `i <= rowCount` so the scan wraps around and ends on the selected row. I could instead cache and rebuild the timer some other way, but the existing null check already marks "no search in progress". Nulling the field keeps that meaning and avoids a second flag.

For the test, I build a `TreeTemplate` with children "alpha", "beta" and "gamma" under the root. I expand row 0, attach the handler, and send synthetic `KEY_PRESSED` events to the tree's key listeners on the EDT. Typing 'g' must select "gamma", which is the last row and covers the bound fix. Typing 'b' afterwards must select "beta", which covers the timer reset. Since selection happens after the timer delay, the test waits for the expected selection rather than checking it straight away.